Chapter order labels in a course package's catalogue use Chinese numerals, but some numbers come out wrong. Chapter 110 should be labelled "一百一十", and the current conversion does not reliably produce that. Learners read these labels to find their place in long courses, so a wrong numeral is confusing and needs fixing, with a regression check.

The catalogue test in ElsCourseTest opens a package, switches to the catalogue tab, expects three chapters, and clicks through their items. It never checks how a chapter's order label is rendered. The labels probably come from NumberUtil.toCH, which turns an integer into Chinese numerals. The trouble sits in the hundreds where the tens digit is one. There the tens place must read "一十", as in "一百一十", not a bare "十". That short form is only correct for numbers below twenty. I still need to look at toCH itself and fix how it handles a leading "一十" inside a larger number, and check the zero cases near it.

For the test, the stub data holds only three chapters, so building a 110-chapter fixture just to see a label would be heavy. I will assert on toCH(110) directly, next to the catalogue checks. The comment will tie the assertion to the chapter label it guards. The test should pin the exact string "一百一十".